When the books were opened partway through a past year, such as April 2023, a report that asks for the opening balance of a later month of that year returns the wrong figure. Asking for August 2023's opening balance gives the balance from the setup month instead of August's own book. The opening and closing formulas, including the quarterly and other variants, should honour the requested period whenever the setup year is already past. Only the current setup year should keep its cap at the current period.

The calculators QcCaculator, QmCaculator, JdqcCaculator, JdqmCaculator and LfsCaculator share a branch for a requested period at or after initMonth. In that branch, compareMonth starts at initMonth. It is raised to curMonth only when initYear equals curYear. So for a setup year earlier than the current one, every later month collapses to the setup month. For books opened in April 2023, a request for August 2023 reads April. The setup year is closed once curYear has moved on, so capping it makes no sense. The fix is to start compareMonth from the requested period, iStartPeriodParam for the opening variants and iEndPeriodParam for the closing ones, and keep the curMonth override for the current setup year. Years after the setup year probably take the period as given already, so this brings the past setup year in line with them.

The test sets CO_SYSINIT to 2023/4 and adds GL_Period rows and GL_AccountBook rows for months 4 and 8 with different iInitAMT values, 100 and 150. It then asks ACCT "QC" for period 8 of 2023 and expects 150.00, not April's 100. The thread-local caches, AcctInfoThread and ReportUtil's period map, have to be cleared before and after the run so the changed init year is read and does not leak into other tests. The closing-balance path should probably get a similar test.